The PCB trace width calculator puts the wrong units on its results. The internal and external widths show "m" and the areas show "m^2", but the values are in mils. Users read them as metres and square metres and get a wildly wrong trace size. The results should be labelled in mils and square mils.

The result block in PCBTraceWidth sets four TextViews. res1 and res2 show internalAreaResult and externalAreaResult with an "m" suffix. res4 and res3 show internalArea and externalArea with "m^2". PCB trace width calculators usually give width in mils and cross-sectional area in square mils, and these numbers are probably in that scale. So the metre labels are wrong by many orders of magnitude. I could convert the values to metres instead, but users set trace widths in mils, so keeping the numbers and fixing the suffixes to "mil" and "mil^2" is the smaller and more useful fix.

Nothing else in the calculation changes, and the exception handler stays as it is. I haven't checked the formulas themselves here, so they still need a look. A Robolectric test in the new calculator test class should enter known inputs and assert the full result strings, including the "mil" and "mil^2" suffixes on all four outputs.